In XML, some names say the wrong thing about their values. Parser's timeout parameter is called timermilli, yet it is multiplied by 1000 before it goes to setConnectTimeout, so it is seconds. nodeValue returns a variable called date that holds any element's text. Readers can misjudge the units or the content. The names should match what the values are, and behaviour should stay exactly the same.

Parser takes an int named timermilli and passes timermilli*1000 to URLConnection.setConnectTimeout, which expects milliseconds. The argument is therefore in seconds, and the name invites a caller to pass milliseconds and get a timeout a thousand times too long. I rename it timeoutSeconds and keep the *1000. I could instead drop the multiplication and take true milliseconds, but that would silently change the meaning for every existing caller. A rename touches only the signature and its one use in the method body, so callers are unaffected. Changing the arithmetic would mean auditing each call site.

In nodeValue, the local named date holds whatever element text the Node tag names. I rename it to value. That method still calls toString on the result of getCharacterDataFromElement and returns an Object, and I leave both alone. Nothing about behaviour changes, so a test only needs to confirm that both methods return the same results as before. The RSS5 renames going in alongside this are the same kind of cleanup.